When one manageItem call raises several item events, for example creating an item for one enterprise and modifying an existing item for another, a later event's parameters can still carry values from an earlier event, such as the first item's EnterpriseCode. Each event handler should see only the parameters of its own event, so handlers do not act on another item's data.

An earlier test shows AFTER_CREATE_ITEM is raised with EnterpriseCode set. In a mixed list the create for SHIRT under Matrix fires first, then AFTER_MODIFY_ITEM for WIDGET under Acme. The modify event apparently sets no EnterpriseCode of its own, yet the handler probably still sees "Matrix". My guess is that the key map passed to the event is built once per API call and reused across items, so entries pile up instead of starting clean. I need to confirm that in the event-raising code.

The fix I prefer is a fresh parameter map for each raised event. Clearing a shared map would also work, but it is easy to miss on some path, and it breaks if a handler keeps the reference. Any other call sites that reuse a map the same way need the same change. The test registers Handler for both event keys and resets the properties in a finally block. It then checks three things about the last event: the document is for WIDGET, EventId is AFTER_MODIFY_ITEM, and EnterpriseCode is null. That shows the preceding create event's EnterpriseCode does not leak through.